Running a plugin command from the server console crashes it, because the command handler assumes the sender is always a player. Also, `/ap timebomb` with an invalid number prints an error but still hands out a timebomb. Console users should get a clear "Only players can use this command" message. A bad countdown should stop the command.

Right now onCommand casts sender to Player with no check. A console sender therefore throws a ClassCastException before any command logic runs. I'm adding an instanceof guard at the very top. It sends a red "Only players can use this command" message and returns true, so Bukkit doesn't print usage text. That keeps the method's documented always-true behaviour. A per-branch check would be the alternative, but every branch uses p anyway, so one early exit is simpler.

In the timebomb branch, the parseInt failure is caught and the message is sent, but execution then falls through to Commands.bomb(p, time) with whatever time held before. That hands out a sponge and registers the player. Returning true in the catch fixes it. Tests should pin down two things. Running /Adminpowertools from the console yields only the console message. "/ap timebomb abc" yields only the chat error and no give. Alongside this, the Commands fixes for vanish duplicates, the countdown clearing and the airstrike task id need their own test assertions.